Virtual request tracking hands the raw result entities straight to the analytics queue, so the stored result records carry no time of when the request was recorded. Each result should be saved as a proper analytics record stamped with the moment the request is tracked. Separately, the SSML import stamps brand-new entities with the current time as their deactivation time, so searches that look for active entities miss them. New entities should stay active.

Today `VirtualRequest` calls `onEventsRecorded(record, entities)` on the service hub. That method takes an untyped `List` and, when the cache exists and the config is not disabled, passes it to `cache.enqueueVirtualRequest` unchanged. Nothing converts the `UnifiedEntity` results into `UnifiedEntityRecord`s or gives them a timestamp. I want a typed entry point in `LocalInterface` that accepts `List<UnifiedEntity>`. It reads `System.currentTimeMillis()` once, maps every result through the existing `toAnalyticsRecord(result, now)` helper in the workflow JSON code, and then goes through `onEventsRecorded`, so the existing cache-null and disabled checks still apply. Reading the clock once means every result of one request gets the same time, which keeps them grouped. I would rather not make `VirtualRequest` do the mapping, because the analytics record type belongs in this layer. `onEventsRecorded` stays as it is for any other callers, which still need a check.

In `SsmlImporter`, new incoming entities whose `deactivatedOn` is -1 are currently given the current time. Since the searches ask for -1, those entities disappear from results. Matched entities already take the match's value, so I will drop the stamping and leave new entities at -1. Tests should check that an imported new entity keeps `deactivatedOn` at -1 and can be found by search. They should also check that recording a request with several results enqueues one record per result, all sharing one timestamp, and enqueues nothing when the config is disabled.